The test comments in StratagemPathsJobsTest still carry "Job 42:" labels, on the class doc and on each test's comment. That number means nothing to someone reading the tests now and only adds noise. Drop the tag so each comment states plainly what the test checks: a stratagem giving a warlord trait, a psychic power, or a keyword to one model of a squad.

The class KDoc opens with "Job 42:" and then describes pre-game stratagems that give more than themselves, taken on the options tab. Each of the three tests has a line comment that also starts with "Job 42:". These are assignsAStratagemThatGivesAWarlordTrait, assignsAStratagemThatGivesAPsychicPower and assignsAStratagemThatGivesAKeywordToOneModel. The label is a tracking number from planning. The rest of each comment already says what the test does, so the prefix gives a reader no extra information. I'll remove the prefix and capitalise the word that now starts the sentence. Every other word stays the same, including the second line of the psychic-power comment about storage "as given by the captain's stratagem".

This touches comments only, so no behaviour changes and no test assertions are affected. Other test files probably carry the same kind of numbered label, though only this file changes here. It's worth a search for "Job " across the test sources to keep things consistent. I won't rename the class, even though StratagemPathsJobsTest still contains "Jobs". Renaming it means moving the file and changing any references to it, and that is a bigger job than tidying comments.